Cloud assets meant for the bottom edge of the isometric map land in the wrong spot: they are placed just inside the top edge instead of below the bottom edge. Separately, when placing a cloud asset fails, the code still tries to report it to the server and save a preference for it, which can crash on the missing actor. Cloud assets should appear at the intended edge, and a failed placement should be skipped quietly.

In the BOTTOM case, y comes from getMaxIsoY() and then offset is subtracted. That is inconsistent with the other branches, which pair one bound with a push outward. Subtracting from the max pulls the asset inward from the far edge. Basing BOTTOM on getMinIsoY() with y - offset puts it past the low edge, probably mirroring the top case's max-plus-offset, though I still need to confirm how that top case computes y. The x stays centred as the midpoint of min and max iso X.

In placeAsset, the if with no braces guards only assetPlace = true. ServerApi.takeAction and User.setPreference run regardless, and the preference key reads placeableActor.userAsset.id, so a null placeableActor would throw. The null dereference suggests all three statements were meant to sit under the null check, so I'll add braces instead of returning early. That keeps the 2x2 tile group creation unchanged. A test should cover two things: a BOTTOM placement lands at minIsoY minus offset, and when asset.place returns null there is no exception, no server action and no preference is written.